The watched tab on the "My" screen is driven by a view model named and documented as a generic history feed, and it reads the repository's general feed rather than the list of concerts the user has watched. The tab should show watched concerts, and its view model should be named for that tab, alongside the reserved tab's, so the code says what each page displays.

WatchedHistoryAdapter takes HistoryDetailViewModel in its constructor. Its row click handler casts the listener to HistoryDetailViewModel.HistoryClickHandler and reaches viewModel.contract.onItemClick with the row's uuid. That view model starts from ApiRepository's historyFeed, and its loadHistory fetches feed page 0. So the watched tab shows the general feed, and the name hides which tab it belongs to. I am moving the class under a name tied to the watched tab. I am pointing its data at the repository's watched-history list and first page, and renaming the contract interface to match. The reserved tab's view model gets the parallel name.

In this adapter, the work is mechanical: the import, the constructor parameter type, and the cast target. The cast stays, but its target becomes WatchedHistoryViewModel.HistoryClickHandler. Everything that names the old class has to follow: MyWatchedFragment's factory and its get call, RecyclerBinding2's field, MyWatchedListBinding's setVariable and setViewModel, and MyActivityTest. Any layout XML that declares the variable type probably needs a look too. The test should confirm that ViewModelProvider still returns the watched and reserved presenters under the new classes. It should also confirm that clearing ticket items removes the review and purchased labels from each tab.